TestManager is cluttered with leftovers that now make compiler and IDE warnings. It casts elements taken from typed collections such as the variable-input, variable-output and event lists to VarDeclaration or Event, even though those lists already return the right type. It casts the FB type to RunnableElement before calling setRunning, keeps that import only for this cast, and declares a local in test() that nothing reads. I want this class cleaned so it builds without these warnings and reads plainly, with exactly the same runtime behaviour. It is part of a wider tidy-up of the same kind of noise.

TestManager builds test panels for a function-block type. It walks fbt.getVarInputs(), getVarOutputs(), getEventInputs() and getEventOutputs() by index. Each element it takes is cast by hand to VarDeclaration or Event. The helper that starts a test calls ((RunnableElement) fbType).setRunning(true). In test(FBType, String) there is a local named subpanel, set to "IO", that the method never reads. The panel it really uses is built as frame + ".IO".

The casts look like they come from a time when these collections were raw. The related LibraryElementPanel code also drops a cast on device.getResources().elementNamed. That suggests the element collections are now generic, so elementAt gives back the element type directly. The casts therefore do nothing, and the compiler and IDE flag them as redundant. The RunnableElement cast is the same case. If fbType is declared as something that already has setRunning, probably FBType or a supertype, the cast only adds noise and keeps an import alive. I still need to confirm that fbType's declared type exposes setRunning. If it does not, removing the cast will not compile, and I would have to keep it.

I could silence these with @SuppressWarnings, but that hides the warnings without removing their cause. It would also keep the dead import and the unused local. The cleaner route is to delete the casts, the RunnableElement import and the subpanel local. None of this changes behaviour. A checked cast that always succeeds adds nothing at runtime. Removing it only moves the type check from a runtime cast to the compiler. The only edge case is a cast that can fail, and in each case here the declared type already guarantees the element type. I will make sure no other use of RunnableElement stays in the file before dropping the import.

Nothing else in this file has to change. Two sibling edits in LibraryElementPanel belong to the same sweep. One replaces the magic 0 style in Font constructors with Font.PLAIN. The other drops the Resource cast. Those are independent, so I will not widen this class's edit beyond the casts, the import and the dead local.

This is a behaviour-preserving refactor, so the main check is that the class compiles cleanly without the removed import. For a test, I would open a test panel for a type with both event and data inputs and outputs. The same labels, IN_EVENT/OUT_EVENT blocks and WITH wiring from getWiths() should appear. setRunning(true) should still be called on the started type, so a test could assert that the element reports running after start. The rest of the existing test flow is the regression net.